The main container screen (top bar, the Home / My Devices / Settings tabs and the pager) is hard to maintain. It is wired through a binding type named for a rename dialog, with field names like services, engine and holder that don't match the layout. It uses opaque helpers for navigation and back handling. It also inflates its view by hand with a long chain of lookups. Please make it read like the rest of the app: names that match the layout, ordinary navigation calls, and a back press that clearly asks before leaving, with the exit native ad shown in the confirmation.

Right now ContainerFragment builds its view by hand in onCreateView. It inflates fragment_container, then walks through custom_tabs, the three tab includes and the top bar's children with CoroutineUtils.findChildViewById. It keeps reassigning `i` so the final NullPointerException names the first missing ID. It packs the results into a RenameDialogBinding and returns binding.context cast to ConstraintLayout. Everything downstream reads through names that say nothing about the layout. services.callback is the info icon, services.store the pro entry, engine/listeners/certificate the three tabs, and holder the ViewPager2. This is the kind of code where a wrong mapping slips through unnoticed.

The fix is to let the layout's generated FragmentContainerBinding do the work. I call bind on the inflated view and return binding.root. The generated binding already throws a clear error when a required ID is missing, so the hand-rolled chain and the `i` bookkeeping go away. The odd cast of binding.context is no longer needed. After that, every access gets renamed: topBar.infoIV, topBar.proCL, topBar.titleTV, homeTab, myDevicesTab, settingTab and viewPager. The tab includes still expose icon, label and container, so updateTabStates and the click listeners keep their logic and only change names. I also swap the imports: ImageView, TextView, ConstraintLayout, Lottie, MaterialCardView and the helper binding classes drop out. ContextCompat is aliased as ColorStateLoader, and the material BottomSheetDialog as AppBottomSheetDialog, so the existing call sites and the helper field keep compiling.

Navigation currently goes through c_2.U(this) with either .p(id) or .b(AdAlreadyLoadedState()). What those calls do is unclear from here, and I don't want to guess. findNavController().navigate(R.id.premiumFragmentNW) says plainly what the info and pro taps do. For the empty remoteLanguage case, navigating with R.id.action_containerFragment_to_languageFragment states the intent directly. I still need to check that this action exists in the nav graph.

The back callback is s0_2(this, 5), which is opaque. I'm replacing it with an explicit OnBackPressedCallback(true), registered against viewLifecycleOwner as before. It calls requireContext().exitDialog, which returns the dialog and an ad frame. The onExit lambda logs FirebaseEventEnum.HOME_EXIT and calls exitProcess(0), and onAdReload is left empty. The callback then stores the dialog in helper, shows it, and calls AdManager2.showInline(AdPlacement.NATIVE_EXIT_AD, adFrame).

Other small edits come along with this. isPremium(ctx) becomes the ctx.isPremium() extension. setContainerBillingCallback { } becomes an assignment to the containerBillingCallback property, which still only hides proCL when the user is premium. MainActivity.connectableDevice becomes connectedDevice, and MainActivity needs a look to make sure that rename lands there too. MyDevicesFragment and HomeFragment are moving to their own generated bindings as well, so the shared RenameDialogBinding and ItemBinding usages are going away across the app. TabFragmentAdapter and the offscreenPageLimit of 2 are untouched. The binding is still cached, and onDestroyView presumably still clears it, since onCreateView only binds when binding is null.

A test should check several things:
- The fragment's view is the binding root.
- Tapping each tab container sets viewPager.currentItem to 0, 1 or 2, and the page callback then marks that tab's label in #FF9800.
- proCL is visible for non-premium users and gone for premium ones.
- An empty remoteLanguage triggers navigation to the language screen.
- A back press shows the exit dialog rather than leaving immediately, and requests the exit native ad into its frame.